When the WebRTC token request succeeds, the dashboard is told about the new token before the token is saved to preferences. Anything it does in response can read an old or empty token. The dashboard should only act on a token that has already been stored.

In the `DataState.SUCCESS` branch, the observer first calls `brarotroRtc.enablePushNotification` with the new token. It then calls `activity.onWebRtcTokenReceived()`, and only after that runs `Prefs.putString2(MapScreenActivity.WEB_RTC_TOKEN, ...)`. The existing comment admits that Prefs holds the token only after the callback returns. So any code reached from `onWebRtcTokenReceived` that reads `WEB_RTC_TOKEN` from Prefs gets the previous value, or nothing on first login.

The obvious fix would be to move the callback below the Prefs write. I would rather not have this observer push the activity at all. I take the `onWebRtcTokenReceived` call out of the observer, so it only registers push and stores the token. Whatever the activity needs is handled in the other files I'm changing, which I still need to wire up so nothing loses that trigger. I also update the comment to describe the new order: push registration first, then Prefs stores the token.

The `enablePushNotification` completion lambda is empty, so storing the token does not wait for registration to finish. That stays as it is. A test should check that after a SUCCESS emission Prefs contains the new token, and that the observer no longer calls `onWebRtcTokenReceived`.